The shared SDK state uses field names that say nothing about what they hold. The client ID sits in languageTag, passport data in sessionToken, date of birth in phoneNumber, and the document type in isEnabled. This misleads anyone who reads or changes the code. The fields should be named for what they actually carry.

In MyIdAuth, onIdCardSelected and onPassportSelected set SdkState.isEnabled before launching MyIdDocumentDetection. That class reads the flag in onCreate and bindAnalysis to choose between passport and ID card. The comment already has to explain that false means ID card and true means passport, which shows the name is wrong. The same problem runs through the object. createIntent stores clientId in languageTag, passportData in sessionToken, dateOfBirth in phoneNumber, externalId in callbackUrl, threshold in scaleFactor and withPhoto in isReady. The document scan writes the MRZ number and birth date into sessionToken and phoneNumber.

I'll rename each field after the config property it mirrors, and use isPassport for the flag. I'm not adding a comment or wrapper, because that would leave the misleading names in place. Defaults and reset values stay the same, including isPassport being true. Every reader and writer needs updating: createIntent, the result reset, document detection, and the tests. Any other file that still uses the old names also needs a look. Tests should still show that choosing Passport sets isPassport, that scanned data lands in passportData and dateOfBirth, and that externalId is cleared after a result.